The subscription price view styles its price text through span helper calls with long runs of positional integers, whose meaning is hard to read, including trailing values whose purpose is unclear. It also builds its layout binding in a way that no longer fits the binding class, which now implements the standard androidx `ViewBinding` interface. I want the price to look the same as today (larger size and bold on the price line, and the same on the price inside the info line) with calls whose styled range is obvious. The view must also keep compiling against the updated binding.

Today the price line calls `SpanUtils.setRelativeSize(priceText, context, 18, 0, 0, 0, 28)` and `SpanUtils.setBoldWithDefaults(priceText, 0, 3)`. The info line calls `setRelativeSize(info, context, 18, 0, startPrice, endPrice, 4)`. The trailing 28, 3 and 4 look like flags that pick default arguments, but that is my guess, and a reader can't tell which range gets styled. My plan is to call a Kotlin extension on the spannable with named `start`/`end` for the info line and let the price line use the whole-text defaults. Bold on the price line goes through a simple whole-text helper. This is clearer than adding comments to the integers. Where `startPrice` is -1, the guard still skips all styling, and `setBold(info, startPrice, endPrice)` stays as it is.

The binding class now implements `androidx.viewbinding.ViewBinding`. I pass `image`, `text` and `constraintLayout` in that order. I still need to check that its constructor expects exactly that order, so that `root` gets the `ConstraintLayout`, and I need to check the other callers of both the binding and the span helpers. A test should pin down three things. First, the price line carries a relative size span and a bold span over its full length. Second, the info line is styled only from `startPrice` to `endPrice`. Third, the info line gets no spans when the price text is not found in it.